When a user changes a setting on a home-screen widget's configuration screen (colour, series, time frame, click action), the widget on the home screen does not redraw to reflect it. The change only shows up at the next regular widget update. The configuration screen should be able to trigger an immediate redraw of the one widget it configures, at the widget's current size and with its click action attached, so users see their choice right away.

WidgetProviderBase today declares the layout id, onPrepare and updateWidgetViews, and handles option changes through updateAppWidget in the widgetupdate package. The background update service, WidgetUpdateWidgetService, already knows how to redraw a single widget. It builds a RemoteViews from getWidgetLayoutId, attaches the provider's getPendingIntent to getViewId when one is given, and calls updateWidgetViews. But the base class does not yet offer getPendingIntent or getViewId, so the service cannot rely on them. Nothing lets a configuration activity ask for a redraw either. I add getPendingIntent as an open method returning null, so a provider with no click action just skips setOnClickPendingIntent. I add getViewId with a default of R.id.appwidget_container, and providers whose click target differs can override it.

For the settings path I add a suspend initiateSettingsSave(activity). It reads EXTRA_APPWIDGET_ID from the activity's intent, falling back to INVALID_APPWIDGET_ID. It gets the widget's current size through WidgetDimensionsReader, and starts the update service as a foreground service with the provider's own class and that size. I go through the service rather than calling updateAppWidget inline, so the same click-intent and background handling is applied as on scheduled updates. A test should pin down that the intent sent to the service carries the provider class, the widget id and the dimensions read for that id. The invalid-id fallback still needs a look, because it would send INVALID_APPWIDGET_ID on to the service.